Across the game and its tests, the engine and sprite API is reached through cryptic one-letter methods: engine.d() for the current scene, engine.a(scene) to switch scenes, sprite.a(boolean) and sprite.a(int) for visibility and frame state, C() to read the state back, event.e() for the touch action. These calls are hard to read and hard to get right. Every call site should use descriptive method names instead, so the code says what it does.

Right now the pause tests check results through calls like activity.soundToggle.C(), activity.secondBoardCells[row][col].C() and activity.engine.d(). From context, C() reads a sprite's current state index (0 for a miss, 2 for a hit, 1 for the sound-off toggle frame) and d() returns the scene the engine is showing. Nothing in the names says that, and the overloaded a(...) in the activity makes it worse, since a(true) and a(1) do different things. I rename these to getScene, setScene, setVisible, setState, getState and getAction. I give them new names rather than wrapping them in helpers in the activity, so tests and production code share one vocabulary.

This is a rename only. Every assertion in the pause tests stays the same in value and order. Only the accessor name changes, so if the tests passed before, they should pass again. The renamed methods have to exist on the engine, sprite and touch-event classes, and every caller has to move together: the activity's back-key handling, the language picker and the board setup, plus the language, player-shot, new-game and CPU-fleet tests. A leftover d() or C() would then fail to compile, which is the check I want. I still need to look at the callers I haven't touched yet.